The listing screen no longer builds against the current code around it. The listing view model now exposes its live data, status, search flag and events through accessor functions rather than properties. DocumentStatus does the same for its status key and label lists. The status dialog's factory argument has a different name, and the toolbar helper no longer takes the home-title option. The fragment should work with these APIs as they are now, with the same behaviour as before: skeleton, empty and welcome states, the status filter, category and search handling.

ListingFragment still reads the view model as if every piece of state were a Kotlin property: showSkeleton, pagedListLiveDataError, networkState, pagedListLiveData, listingViewData, status, searching, updateFilterIcon, showCategoriesEvent, showInvite, searchQuery and deselectAllCategoriesEvent. ListingViewModel now keeps these as private fields and exposes them through functions such as getPagedListLiveData(), getNetworkState() and getPagedListLiveDataError(). Every read in the fragment has to become a call to the matching getter. Every write to status or searching has to go through setStatus(...) or setSearching(...). Category selection goes the other way. The fragment calls setSelectedCategory(token), but the view model now accepts a direct assignment to selectedCategory. I still need to check that the property's setter does the same work the old method did.

The other dependencies changed in the same way. DocumentStatus now offers getStatusListKey() and getStatusListValues() instead of the two list properties. SelectStatusDialog.newInstance takes its key under the name selectedStatusKey. generateToolbarView is probably called without the showHomeTitle flag now, the same way the dashboard stopped passing hideBackButton. The fragment needs to pass only inflater, container and view. Whether the home title still appears then depends on the wrapper's default, which I should confirm.

I'm adapting the fragment to the API as it stands, not adding property-style wrappers back into the view model. The view model's exposed types also changed. The paged list now carries GetListingResponse.Signing, and the error stream is an Event<Throwable>. The fragment already calls peekContent() and getEventNotHandled() on events and hands the list to the adapter as is, so the observer bodies can stay the same. I'll check that the adapter's submitList accepts the Signing element type.

The status index logic has to keep working exactly as it does now. In three places, the status dialog lambda, the header label setup and showSelectStatusDialog, the code finds the current status with indexOfFirst and falls back with coerceAtLeast(0). A status that matches no key, including null, gives -1, which becomes 0. So the dialog never indexes at -1, and the label falls back to the first value. That relies on the key and value lists keeping the same order and length, and nothing in this change should touch that. onItemSelected still uses the spinner position directly as an index into the key list. onStatusSelected still passes a possibly-null key straight to setStatus and labels a null value as "all documents." The welcome-screen check must still test getStatus() == null together with no search and all categories selected.

The searching flag needs care in observeNetworkState. The block runs only when getSearching() is true and resets it with setSearching(false) before showing or hiding the progress bar. If the setter and getter don't share the same backing state, the progress indicator would show repeatedly. The flag is set from mainViewModel.searching through getEventNotHandled(), so each search event is used only once.

A test should pin down the behaviour these renames must not disturb. With an unknown or null status, the dialog gets the first key and the label shows the first value. Selecting spinner position n sets the status to the nth key. A network state change while searching clears the flag exactly once. An empty listing with no status, no search and all categories selected shows the welcome layout, and any filter shows the empty layout instead. A build of the presentation module also confirms that no property-style access to these APIs is left anywhere else.